The shared boost view model's class name, BoostViewModel2, says nothing about its job. It is also easy to confuse with the separate BoostViewModel that the summary dialog uses. It should get a name that describes its role of holding boost status, and every consumer should refer to it by that name.

In this dialog, sharedViewModel is an activity-scoped instance of BoostViewModel2. The property's doc notes that the activity scope lets a reload requested here still reach the activity's other observers. The "2" suffix is the problem. BoostSummaryDialogFragment holds both a BoostViewModel and a BoostViewModel2, and readers can't tell them apart. The class takes a BoostRepository and a Countdown ticker, so it probably tracks boost status and timing. I'm renaming it to BoostStatusViewModel. This is a plain rename, not a merge with BoostViewModel, because the two have different scopes and responsibilities.

Nothing behaves differently here. The property name, the activityViewModels scoping and the factory all stay as they are. The other consumers need the same import and type update: the summary dialog and the discover, nudge, rate card, likes, benefits and timer fragments, plus BoostFlowHelper.bindBoostViewModel, whose parameter I'm renaming to boostViewModel. The factory or DI bindings probably reference the class too and still need a look. Tests only need to compile and keep passing. Activity-scoped sharing should still give the same instance across fragments.